Several factories still take `app.locator.LocatorProvider` for some parameters while the other dependencies arrive as plain `Provider`s. That forces callers to wrap things in the locator type just to satisfy these signatures. Make these entry points accept ordinary `javax.inject.Provider` arguments so they line up with the rest of the wiring.

Today `ViewModelSupplier.createForKindOne` takes a `LocatorProvider` as its last parameter, named `locatorProvider`. Its doc says that argument supplies the DurationThresholdChecker. The method passes it straight to the constructor with kind 1. `TicketListViewModelFactory`, `TicketReceiptListViewModelFactory` and `ObjectFactory.ofTexts` do the same for some slots. Meanwhile `provider` and others in the same signatures are plain `Provider`. The locator type only gets in the way. I want every provider slot typed as `javax.inject.Provider`, so callers can hand in whatever the graph already produces.

I am swapping the import to `javax.inject.Provider` rather than keeping a second type or adding an adapter. I want one type everywhere. The parameter name `locatorProvider` can stay. The private constructor and the matching field probably also need retyping to `Provider`, so I need to check how they are declared. I also need to check whether anything calls locator-specific methods on that field. Every call site that builds a `LocatorProvider` for these factories still needs a look, and any callers that survive should just pass a `Provider`. A test should build the kind-one supplier from plain providers and confirm the DurationThresholdChecker is still resolved through the last argument.